The REST plugin's network interface class no longer compiles against the updated common storage interfaces. The storage net interface contract has gained new members for object typing, path placement and data-use reporting, and has dropped some it used to declare. The plugin class needs to satisfy the current contract so the REST plugin builds and its interfaces appear correctly in storage path traversal.

The common storage interfaces were reworked. The snapshot, replication group and consistency group classes in this package are being brought in line too: renamed exception types, a renamed options type, new accessors. RestPluginStorageNetInterface still marks getIqn and isClustered with @Override, but those are probably no longer declared on StorageNetInterface, so the annotations break compilation. I keep both methods, since callers may still use them, and drop only the annotations. isClustered keeps returning false as its comment documents. The interface now probably also requires isForData, getStorageObjectType, getPathParent, isInPath and getParentKey, which the class lacks.

For path placement, the net interface sits under its server. So getPathParent returns the server field, getParentKey returns server.getKey(), isInPath returns true, and getStorageObjectType reports NET_INTERFACE. That matches how the snapshot class chains to its volume. The plugin network data gives me nothing reliable for isForData, and a fixed true or false would mislead callers. So it throws StorageNotSupportedException with getStorageType(), "StorageNetInterface" and the caller method name, the same pattern the sibling classes use for their unsupported getters. One edge case: getParentKey will throw a NullPointerException if server is null, so I need to check that the constructor always sets it. A test should check the object type, the parent and parent key, and that isForData throws the not-supported exception.